The serializer for PlacesMultilineShortLayoutConstructorPayload reads the model's static table of lazy child serializers under a field name that does not match what the model class exposes. That name is used in childSerializers(), deserialize and serialize. Because of this, the serializer cannot resolve its child serializers, and the places/button payload cannot be built or round-tripped. I want all three methods to read the model's actual lazy serializer table so this payload encodes and decodes correctly again. The encode and decode paths must keep using the same serializer for each field.

All three methods in this serializer start the same way. They copy PlacesMultilineShortLayoutConstructorPayload.lazySerializers into a local Lazy[] and then resolve entries from it. Index 0 is places, and it is used as is. Index 1 is button, which childSerializers() wraps as nullable and serialize writes with encodeNullableSerializableElement. The trouble is the field name. The model's table is probably named $childSerializers, not lazySerializers, so every one of these accesses points at something that is not there. Other serializers in the project use whatever name their own model exposes. MultiUpsellRequest, for example, is read through $childSerializers, and other models use childSerializers or lazySerializers. So the naming is per model, not one project-wide convention.

The smallest fix is to point each of the three reads at $childSerializers. I will keep the local variable name lazySerializers so the rest of each method, and the comments about index 1 sharing one serializer for encode and decode, stay unchanged. I could rename or alias the field on the model instead, but that risks breaking any other code that already uses the model's real name. Fixing the reference here is the better choice.

Nothing about the indices, the nullable wrapping of button, or the order of element writes changes. I still need to search for any other place that reads lazySerializers off this model and update it the same way. A test should round-trip a payload with button set and with button null. It should also check that childSerializers() returns a nullable serializer at index 1, and that serialize and deserialize resolve the same button serializer.